EventosCategoriafuncionalPK throws a NullPointerException from hashCode when empresa or evento is still unset. That happens with freshly built keys, since parts are filled in through setters. Hashing should tolerate missing parts so partially built keys can be put in hash-based collections or logged without crashing.

Right now hashCode calls empresa.hashCode() and evento.hashCode() directly. This key has only a no-arg constructor, and every part is set through setters, so there is a window where either reference is null. Anything that hashes the key in that window throws, such as a HashSet, a HashMap, or possibly the persistence layer's identity handling. The fix I'm choosing is to treat a null part as contributing 0. The 17/31 accumulation stays as it is, and categoriaFuncionalCodigo, a primitive, is unaffected.

Making hashCode null-tolerant does not touch equals, which still dereferences empresa and evento. The header comment has to be reworded so that only equals keeps the "must be set" precondition. Equals with null parts probably deserves its own look later, and the hashCode/equals contract still holds for fully set keys. A test should hash a new key with empresa null, then with evento null, expecting no exception. It should also check that two equal fully populated keys still produce the same hash.